Callers reach the shared JSON serializer through the application component under several different accessor names: getJsonConverter, getLogJsonConverter, gson, json and serializer. In FeedModel the feed transformer also uses encode/decode, which no longer match the transformer contract. Consolidate on one consistent accessor and the current method names so the code compiles and reads uniformly.

In FeedModel the anonymous EntityTransformer for feedPool overrides encode and decode. encodeFeed and decodeFeed fetch the serializer with getJsonConverter(). The page-logging path calls getLogJsonConverter() to dump the whole result before removeMatching filters out deleted feeds. The overrides should be named serialize and deserialize to fit the transformer interface; probably it needs a look to confirm that is the declared contract. Every JSON call in this file should go through getGson(). Per-file helper aliases would be the other way, but one accessor is simpler to maintain.

The same rename has to happen in the other callers: RegisterModel, Message, ChatInfoListViewBundle, AccountAction and SendTask. Those files also pick up getter-style names for other component accessors, such as getIMModel, getEventBus and getAccountModel. Dropping the separate log converter means logging now uses the same Gson configuration as persistence, so the logged output could look different; that is worth checking. Stored feed JSON should still round-trip. A test should encode a Feed through the transformer, decode it back and assert the feedId and fields are equal, so that existing persisted data still loads.